When I delete two favourites in quick succession and tap Undo on the first snackbar, the second deleted ad comes back instead of the first. Each snackbar's Undo should restore the ad it was shown for, so users can reliably recover an accidental deletion.

Today deleteItem stores the result of adapter.prepareDeletion(index) in the single field pendingAdvertisement. The snackbar's Undo lambda reads that field when it is pressed. If a second delete happens before the first snackbar goes away, the field is overwritten, and the first bar's Undo reinserts the second ad. The fix is to capture the deleted item in a final local inside deleteItem and have the lambda insert that local. I still assign pendingAdvertisement at the same time, because the snackbar callback and other code probably rely on it. That code needs a look to confirm it still behaves correctly when two deletions overlap.

The test should mark two favourites, open the list, and delete the first row. It then keeps a reference to that snackbar's action view, deletes the next row, and clicks the first Undo. It asserts one row remains and that it shows the first ad's text.